Several identifiers in the app are misspelled or vague, and they make the code harder to read and search. In the base activity, the window layout params for the loading overlay are named `mlodingParams`. Elsewhere there are similar slips, such as `rrightListener`, `categoryReamrk`, `alreayAnswerFragment`, `rangeListFragment` for the rank tab, and opaque names like `img1`, `img2` and `alertDialog2`. I want these renamed to correct, descriptive names. Behavior must not change at all: the same views, layout values and requests as today. The point is to make the code easier to read and to grep.

In the base activity, `addLoadView` builds a `WindowManager.LayoutParams` and stores it in the private field `mlodingParams`. It sets the height to the screen height minus the status bar and title bar heights, makes the width MATCH_PARENT, sets the flags to not-focusable and not-touch-modal, uses the RGBA_8888 format and BOTTOM gravity, and then adds a `LoadView` through the window manager. The removal path sets that same field back to null after removing the view. The name is just a typo for "loading". It sits next to `mLoadingView`, which is spelled correctly, so `mLoadingParams` is the obvious fix and makes the pair match.

Since the field is private, I only need to update the references in this class: the declaration, each assignment in `addLoadView`, the `addView` call and the reset to null when the view is removed. I'm renaming it rather than inlining the params into a local, because the removal path clears the field, and keeping it preserves the existing lifecycle. Restructuring is outside the scope of a naming cleanup. The computed values, flags and gravity stay exactly as they are.

The same pass also covers the other files. In `DefaultNavigationBar`, the builder parameter is a local name, so renaming it can't affect callers. In `NotAnsweredFragment`, `initData(flag)` becomes `remark`, matching the query parameter it feeds. The renamed EventBus subscriber is matched by its annotation and parameter type, so the new name `disableCategory` probably doesn't break delivery, though I should confirm nothing calls it directly. The `MainActivity` fields are private. Nothing here has a testable behavior change. The check is simply that the project compiles, and that the loading overlay still appears below the title and is removed as before.